Our view binding classes look up their child views through a local ViewFinder helper. That helper is defined separately in several packages (views, bindings, a2), so the same lookup is duplicated across the codebase. We want every binding, including SummaryCardBinding, to use the standard view binding library's child lookup instead. The binding behaviour must not change: the same views are required and the same failure order applies.

SummaryCardBinding.bind looks up four required children by ID in a fixed order: summaryImage, summaryTitle, summaryGuideline, and summaryButton. It casts each result to its expected type and stops at the first null, with i holding the ID of the missing view. The guideline is only checked for presence and is not stored. The lookup currently goes through views.ViewFinder.findChildViewById. The other bindings use this helper or copies of it imported from bindings and a2. My plan is to point every call site at androidx.viewbinding.ViewBindings.findChildViewById, which the project's ViewBinding dependency probably already supplies, rather than merging the local copies into one shared helper. That keeps one library-owned implementation and avoids reworking the helpers themselves.

In this file the change is just the import and the four call sites. The null checks, the casts and the ordering all stay as they are. ListScreenBinding calls SummaryCardBinding.bind on its summary child, so both files have to move together. Once nothing references the ViewFinder classes, they should probably be removed, but any remaining users need a check first. A test should bind a complete layout, then remove each required child one at a time and confirm that binding fails at the first missing ID, exactly as before.